The live details screen's fragment no longer lines up with the shared fragment base class and the live view model. It still uses their old names for the host context and the live match info stream. It should build and behave as before against the current names, like the other fragments.

Right now the fragment builds its recycler's LinearLayoutManager from hostActivity. It also subscribes to liveViewModel.liveInfoData so it can forward each LiveInfo to onLiveInfo. The sibling fragments are moving to mContext for the context and to liveInfo for the live info stream, and the view models' fetch methods are being renamed as well. So this fragment has to follow, or it probably won't compile. I could add deprecated aliases for the old names, but that leaves two names for the same thing. It is cleaner to use the current names everywhere.

A LinearLayoutManager needs only a Context, so mContext works even if it isn't typed as an Activity. MyFollowTeamFragment's request-code navigation does rely on an Activity, though, and still needs a look. The observer keeps using the fragment itself as lifecycle owner, and the sticky LiveCenterInfo subscription stays untouched. A test should pin down that a LiveInfo posted on the activity-scoped view model reaches onLiveInfo, and that the live text list lays out vertically.